Several coroutine task classes in the media package, including the one that saves a result to a Uri, start by copying the view model's UI state flow into a mutable local called `mc`, a name that says nothing. Every later state update goes through that alias. Readers have to trace it back to learn it is just `viewModel.uiState`. The code should state its UI state updates plainly, with no behaviour change.

In `SaveResultToUri.invokeSuspend`, the first line declares `var mc: MutableStateFlow<MainUiState> = viewModel.uiState`. Every place that resets `downloading` or records the error then writes through `mc.value`. That covers the cached-file copy, the connection download, the fallback to the locally kept copy, and the final error branch. The `var` is never reassigned, so `mc` always points at the same flow as `viewModel.uiState`. The alias adds an unexplained name and the only reason the `MutableStateFlow` import exists. I'll write `viewModel.uiState.value = viewModel.uiState.value.copy(...)` directly at each site and drop the import. The same pattern appears in `ClearStatusAfterDelay`, `ShareWithTimeout` and `ShareDownloadedFile`, so I'll clean those up the same way.

I considered keeping a `val` with a clearer name, but a second name for one flow still makes readers map it back. Direct access reads the same at every call site. This probably assumes `viewModel.uiState` is a stable property, not a getter that builds a new flow each time; the alias may have been hiding that, so it is worth a quick check. Otherwise behaviour is unchanged. The flags are reset on the same paths, the early `return` after a successful fallback copy still skips the error state, and the error message text stays the same. Tests should confirm that each path ends with `downloading = false` and that only the final failure sets `ProcessState.Error` with the "Save failed: " message.